Several list adapters and screens carry small redundancies: `findViewById` results cast to `View`, a height variable that only copies the width, leftover string concatenations and similar. Clean these up across the app's adapters so the code is easier to read. Layout, text and behaviour should stay exactly as they are.

In `So_ItemFragment`'s adapter `getView`, `viewHolder.itembottom` gets `(View) convertView.findViewById(R.id.itembottom)`. That cast adds nothing, because `findViewById` already returns a `View`. The image sizing computes `imgWidth` as `(int)Math.ceil(screenWidth*0.5)`, then copies it into `imgHeight` only to assign `params.height`. The square is easier to see if I assign `imgWidth` to both `params.width` and `params.height`. The ceil and the 0.5 factor stay as they are, so the numbers in the comment still hold: 1080 gives 540 and 1081 gives 541. The title and price widths below that should also keep matching the image width.

The same patterns appear in other adapters and screens, such as `HomeActivity`, `JiukuaiActivity`, `CateItemListActivity`, `QuanActivity` and `ItemViewActivity`. I'll clean them in the same pass so the files stay consistent. Everything must stay behaviour-neutral. A quick check on a device or emulator should show the grid cells are still half-width squares with title and price rows lined up under the image.